When a visitor collects a club's reward, the jackpot dialog opens, but it does not say what she won. The prize panel stays hidden because it only appears after a spin inside the dialog, and a club reward has no spin there. The dialog should open showing "you won this prize" and the coin amount she received, until she confirms it. The club-join test should check this.

Today JackpotDialog hides the jackpot_prize panel when it is created. It only fills and shows the panel in showJackpotSpinResult's animation-end callback, which sets prizeTitle to you_won_this_prize and prizeMessage to the result's prize description. A reward won somewhere else, such as a club's reward, reaches the dialog as an mJackpot that is already a JackpotResult. Nothing ever runs the spin path for it, so the dialog opens on the wheel and says nothing about the prize. I'll move the title, message and visibility setup into one helper, showPrize. I'll call it at creation when mJackpot is a JackpotResult, and also at the end of the spin. That is better than faking a spin animation for a prize that has already been won. An ordinary jackpot opens as before with no prize panel, since the panel is hidden until something reveals it. I still need to check that the layout hides it by default, because I'm dropping the explicit GONE.

In ClubJoinTest, after the reward, I'll check that the prize panel is shown and holds both the you_won_this_prize string and "(40 − left) coins", where left is what the lottery keeps. Then I'll tap prize_confirm before close, because the panel now covers the dialog until she confirms it. The class comment should say the jackpot opens on what she won.